The activity that shows the detail of an act-cute entry still uses the old request helper and the old analytics tracker. Other screens are moving to the consolidated API and analytics entry points. This screen should load its detail and report its page parameters through those same entry points, with the same behaviour as before.

Today the screen builds a params map holding cute_id and sends it to "/actcute/detail/" through ApiClient.sendRequest, expecting an ActCuteDetail response handled by DetailRequestCallback. In onResume it calls AnalyticsTracker.onPageResume with the "id" key, cuteId and mUuid after super.onResume(). Across the app, request helpers are converging on BaseApi, and page analytics on com.mia.analytics.api.Analytics. Other activities already follow this pattern, using Analytics.addPageParam and Analytics.resumePage. So this file should switch its imports and calls to match, and not keep a separate path.

For the request, I call BaseApi.getHost with the same path, response class, callback and map. The callback logic stays as it is. For analytics, the old call took a key and value, and addPageParam takes the same arguments, so it fits directly. The other screens also call Analytics.resumePage after adding params. I should probably check whether this page needs that too, or whether BaseActivity already handles it. A manual check should confirm that the detail still loads and that the page event still carries id=cuteId together with mUuid.